The inner callback class in PhotoWallAdapter is named ImgClallBackLisner. The misspelling makes the class hard to find by search and looks careless to anyone reading or reusing the adapter's image-loading code. It should get a correctly spelled name, and image loading should behave exactly as it does today.

When an image path is not already in the cache, PhotoWallAdapter starts an ImageLoadAsyncTask. It passes the task the path, the ImageView and a new instance of the public inner class ImgClallBackLisner. The task keeps that instance in its cb field. The callback's resultImgCall sets the bitmap on the ImageView. The problem is only the misspelled class name. I rename it to ImgCallBackListener at every reference in this file: the class declaration, the cb field type, the task's constructor parameter, and the place where the instance is created. The method name resultImgCall and the body of the callback stay the same.

The class is public and nested in the adapter, so other code could in principle refer to PhotoWallAdapter.ImgClallBackLisner. I still need to search the project for any such reference and update it, and as far as I know none exists. The rename changes no behavior. A build that compiles cleanly is the main check. A quick check that uncached thumbnails still load confirms the callback is still wired up.